The Ethereum screen's view model can send contract transactions, but it cannot tell the UI whether the wallet connection succeeded, and why not if it failed. It also cannot tell whether the connected account already holds a given item. Screens need both answers to show the right state.

Right now EthereumFlowViewModel wraps repository.sendRequest for eth_sendTransaction against contractAddress, and that is all it does. The UI has no way to ask about the connection or about ownership. I'll add two suspend functions that report through callbacks, so callers can use them from a coroutine scope without waiting on a return value. The connection one calls repository.connect(). A Result.Error gives false plus an Exception built from the error message. Any other result counts as connected, which includes any Result variants besides Error that connect() probably returns.

The ownership check sends an eth_call to contractAddress, with the item's counter in hex as the data. If the answer is a Result.Success.Item, I strip leading '0' and 'x' characters and treat a non-empty remainder as held. Any other result reports null, so the UI can tell "not held" apart from "no answer". Tests should cover these cases:
- connect returning an error gives (false, message).
- A successful connect gives (true, null).
- Replies of "0x" and "0x000" give false.
- A reply of "0x01" gives true.
- A non-Item result gives null.